In the PPT feed screen, switching speciality in the dropdown while a "load more" page or a fresh speciality load is still in flight can leave the list wrong. A late page from the previously selected speciality can get appended to the new speciality's list. The speciality reload also overwrites the shared feed list in the background, before the adapter is replaced. A failed page load can leave paging stuck or skipping a page. The list should only ever show rows for the speciality currently selected, and paging should recover cleanly after a failed page load.

There are two AsyncTasks. The paging task calls getPPTFeedDataDetail with a speciality id and a page number, then in onPostExecute appends the rows through cmefeedadapter when result is non-null. It never checks whether that speciality is still the selected one. CmeTaskFeed fetches page 1 and assigns straight into pptfeeddetail inside doInBackground. That field is the list the current adapter's getView reads, so it gets swapped off the UI thread, before notify or setAdapter. On a failure, the paging task leaves pgno already advanced and loading probably still true, which could block or skip further pages. That depends on how the scroll listener manages both, and I still need to check it.

In the paging task I'll remember params[0] as feedid in doInBackground. In onPostExecute I'll return early when selectedid no longer equals it, so a stale page is dropped. This assumes selectedid is non-null by the time a page completes, which I should confirm. When result or clinicalfeeddetailnew is null, I'll roll pgno back by one and clear loading so the next scroll retries the same page. For CmeTaskFeed, I'll fetch into a task-local list and assign it to pptfeeddetail on the UI thread, right before the new CMEFeedAdapter is built over it. I'm not cancelling tasks on selection change. The id comparison is simpler and also covers responses that cannot be cancelled mid-request.

Tests should pin down several things. A page result for an old speciality must leave the list untouched. A failed page must decrement pgno and reset loading. While a speciality reload is pending, the visible list must stay unchanged until onPostExecute swaps in the new list and adapter together.